The favourites button in the radio section shows only a plain text label. It ignores whether favourites are currently showing, so it gives no visual cue for that state. It should show the favourite icon, highlighted while the favourites list is showing, together with its label, as the rest of the UI tree does.

Right now FavoritesButtonContent is a hand-written class that takes showFavorites and never uses it. Its invoke just composes a Text from string resource 2131558899, so the button looks the same whether favourites are shown or not. The tree already has a composable for this, app.ui.ToggleLabelLambda, which draws the favourite icon, highlights it with the flag, and adds a label. The neighbouring CountryButtonContent already hands off to the tree's HeaderRowContent in the same way. I'll follow that pattern and make FavoritesButtonContent a function that returns ToggleLabelLambda(showFavorites), keeping the name ListUtil uses. I won't patch the old class to branch on the flag, because that would copy logic the tree already has.

Callers may have built it as a class with a RowScope/Composer invoke. It now returns Any, so call sites probably need a look. The button's visible text changes too. RadioSectionTest therefore has to click it by the label resource "multiview_replace_label" instead of FAVOURITES, both when opening the favourites list and in the search flow. Those tests should confirm that clicking the button still filters the list to the marked stations.